The image picker is meant to leave animated WebP files out of the gallery list. Some still get through, probably ones whose file names contain spaces or other unusual characters. Every animated WebP should be filtered out, whatever its file name, so that users only see images the selector can handle.

In the loop over `GalleryInfo` items, the extension comes from `MimeTypeMap.getFileExtensionFromUrl(info.getImagePath())`. That helper is built for URLs and checks the string against a limited character pattern. For a path with spaces or non-ASCII characters it returns an empty string. The `"webp".equalsIgnoreCase(extension)` test then fails, `ImageFormatChecker` never runs, and an animated WebP stays in the list. These are local file paths, not URLs, so I'll take the extension myself: the text after the last `'.'`, or an empty string if there is no dot or the path is null. That removes the `MimeTypeMap` import and keeps the null case from crashing.

The check stays case-insensitive. A dot in a directory name followed by a file with no extension gives a string that contains a slash. That string won't equal "webp", which is fine. `ImageFormatChecker.getImageFormat` still gets the raw path. A test should show that an animated WebP whose name has spaces is removed, that an upper-case `.WEBP` is handled, that a static WebP is kept, and that a null or extensionless path passes through without an exception.